In the convenient-agent screen, the local variables holding the four service entries are named after unrelated services: claims, wrecker, emergency road rescue and customer care. The views they hold are annual survey, violation, driving license and car sale. Each variable should be named for the view it holds, so readers are not misled when they maintain the screen.

In onCreate, ConvenientAgentActivity looks up four views by the ids agentAnnualSurvey, agentViolation, agentDrivingLicense and agentSale. It stores them in locals called claimsView, wreckerView, emergencyRoadRescueView and customerCareView, then gives each the same ConvenientAgentClickListener. The names probably came over from a similar rescue-services screen and were never updated. At runtime nothing goes wrong, but anyone reading the code would think this screen handles claims or towing.

I will rename the locals to annualSurveyView, violationView, drivingLicenseView and carSaleView to match their ids. The findViewById calls, the shared listener and the back button's FinishClickListener stay exactly as they are. The variables are local and final, so nothing outside this method depends on them. I could instead inline the lookups into the setOnClickListener calls, but named locals keep the four entries easy to scan. I am doing the same kind of rename in AnswerCallListener, where intentStringExtra becomes currentActivityName. Since behaviour does not change, no new test is needed beyond checking that all four entries still respond to taps.